The mock settings screen fills its three spinners (ad type, creative size and scenes) with an adapter whose name does not say what it does. It probably tints the entry that is currently chosen in the drop-down list. A reader of the fragment cannot tell that from the type name. I want the adapter's name to describe that behaviour, with no visible change to the screen, so the code is easier to follow and a test can check which entry is marked.

Today the fragment declares `adTypeAdapter`, `crtSizeAdapter` and `scenesAdapter` as public fields of type `SelectionAdapter`. In the setup code it builds each one from `getContext()`, `android.R.layout.simple_spinner_item` and the key list taken from `ptTypes`, `crtSizeTypes` or `scenesTypes`. It then sets `simple_spinner_dropdown_item` as the drop-down resource. What the adapter adds over a plain array adapter is probably keeping a selected position and marking that row. "Selection" suggests it does the choosing, not the showing. So I am renaming the class to a name about highlighting. A comment on each field would leave the misleading type name in every call site, so a rename is better. The constructor arguments and the drop-down resource stay exactly as they are, so the behaviour should not change. The same cleanup also renames unclear fields elsewhere, for example the log upload path that reaches into the fragment.

The rename has to cover the adapter class itself and every place that names it. I still need to search the project for any other users before I call it done. The three fields stay public, because a Robolectric test reads them directly. That test should select index 2 on `adTypeSpinner` and wait until `selectedPt` becomes "下载". It should then assert that `adTypeAdapter.selectedPosition` is 2, which ties the spinner selection to the adapter's highlighted row. The test should also check that confirming still stores the mock prefs and that cancelling clears them.